The adapters keep their ApiClient under misleading names: `songDb` in OfflineSongsAdapter and `prefs` in SongListAdapter. Callers use it to share, add and download songs and to check YouTube availability, so these names make the click-handling code hard to read. I want one consistent name that says what the field is for.

Right now PositionClickListener reaches through the owner adapter to share a song. For case 1 that is `songsAdapter.songDb.shareSong(...)`, and for cases 2 and 3 it is `prefs.shareSong(...)` on app.adapter2.SongListAdapter. Both fields hold an ApiClient built from the context. Neither a song database nor preferences describes it, and two names for the same role make readers think they are different objects. I'll rename both fields to `songActions`. It is a pure rename, so nothing changes at runtime. The two-line comment above the YouTube check in SongListAdapter also names the field, so I'll update it.

Since the fields are public, every outside reference has to change with them. That means this listener, plus RecentSheetActionListener and SheetActionListener, which both call addSong and download, and the isYoutubeAvailable checks inside SongListAdapter. Other files may still use the old names, so I'll search the project for `.prefs` and `.songDb` to catch them. A successful compile is the main check. Beyond that, existing share, add and download behaviour should stay as it is.